The history store builds its entries with an element type that the new history screen and its list adapter do not use. They work with `HistoryItem`, reading `text` and `primary`. Make `getHistory()` return the type those callers expect, so that the history list displays and hands selections back to the search screen without casts or converters.

`HistoryStore.getHistory()` reads the last index, then walks the stored entries in two loops. For each one it pairs the entry text with its main-language flag from `readMainFlag(i)`, wraps the pair in a `HistoryEntry` and adds it to an `ArrayList`. `HistoryActivity` gives that list to `HistoryAdapter`, and on a tap it casts `getItem(position)` to `HistoryItem`, reading `text` and `primary`. The element type has to match, or that cast fails. I will change the return type and both construction sites to `HistoryItem`. I will not add an adapter layer that converts `HistoryEntry`, because that keeps two near-identical types.

Nothing else about the traversal or flag reading changes. `MenuClickListener` still passes the result to a fresh `HistoryAdapter` after clearing. Other callers of `getHistory()` or users of `HistoryEntry` still need checking. A test should check that each item carries the stored text and flag in the expected order, and that clearing yields an empty list.